Logger's log overloads can interleave when several threads log at once. They temporarily swap the shared static tag and level and put them back afterwards, so concurrent calls can pick up each other's tag or level, or leave the wrong one behind. Logging from background threads should keep each call's tag and level intact.

Two of the static log overloads work by saving the static tag or type, setting new values for one call, and then restoring the old ones. The tag-taking overload does this with getTag/setTag and setType, and the Type overload does it with setType before delegating to log(msg, args). All of this touches shared static state with no guard. If two threads overlap, one can restore a "previous" value that was really the other thread's temporary value. That leaves the logger stuck on the wrong tag or level, and a message can go out with the wrong ones. Background callbacks, such as network tasks reporting errors off the main thread, make this likely.

The least invasive fix is to mark all three overloads static synchronized, so they share the class lock. The overloads call each other, and Java locks are reentrant, so nesting is fine. Threading tag and type through as parameters would avoid the lock, but it would change the restore-after-call design and the public setters. setTag and setType remain unsynchronized, so a direct call from outside can still race. That probably needs a look. A test should log from several threads with different tags and levels and check that each message keeps its own tag and level and that the originals come back.